The shape constants in CrawlSpace (and PlayerLauncher) are hard to read. Each coordinate is written as a float literal wrapped in a redundant double cast. I want them written as plain double literals so the box dimensions are clear at a glance, with the shapes staying exactly the same.

Right now CrawlSpace builds collisionBox and boundingBox through Block.func_208617_a. Every argument except the 0.1 is a float literal like (double) (16.0F) cast to double. The values are all small whole numbers, so widening from float to double is exact. The casts add noise and change nothing. I'll rewrite them as 0.0, 1.0, 16.0 and so on, leaving 0.1 as it is. The collision box stays 0–16 horizontally from height 1 up. The bounding box stays 1–16 horizontally from 0.1 up. Adding a helper or a shared constant would be more than this needs. The same cleanup belongs in PlayerLauncher, which has the same pattern with 2, 14 and 16.

Nothing should change in behavior. A test could check that each VoxelShape's bounds still match the numbers above, or the shape could just be checked in game. I still need to see if other blocks use the same cast style.